When the game's screen starts, billing is never set up. Products are not loaded from the order server, and the game is never told about them. Purchases cannot work from a normal launch. Billing should come up with the screen and keep pace with it as it goes to the background and returns.

Today `MainActivity.onCreate` only builds a `FrameLayout` and makes it the content view. Nothing ties the billing manager to the Activity, and nothing asks for the configuration. So from a real start, the order server is never contacted and the game hears nothing about products. I want the screen to call `BillingManager.getInstance().register(this)` in `onCreate`. It should also forward `onResume` and `onPause` to the manager, so its connection to Play follows the screen's lifecycle instead of each caller managing it.

Once registered, I post `ActionEvent.Action.LOAD_CONFIG` under `EventType.ACTION` on the `EventBus`. I use the bus rather than calling the loader directly, so whoever owns configuration can react without the screen knowing about it. The bus delivers on the poster's thread, only to current subscribers. Registration probably subscribes the manager, so the ordering matters: register first, then post. The answer from `NetworkClient` comes back on the main thread. A test should start the Activity through Robolectric against a local order server. It should wait until the game is told about the products and check that billing reports a successful init.